The material supply sync worker reports success before the fetched records are actually stored. The work can appear finished while the database is still empty or only partly filled. The worker should report success only after storing has finished, so completion means the data is really there.

Right now doWork in GetMaterialSupplyWorker runs execute() on the request. On a successful response it starts a new Thread, named with R.string.THREAD_INSERT, to insert the body and call setWorkerCompleted(projectId). It then returns Result.success() at once. The comment even admits that doWork has already returned by the time storing happens. Anything chained after this work, or watching its state, can run before the insert is done. If the process is killed after success is reported, the insert can be lost.

The smallest fix is to keep the thread but join it before returning Result.success(). I would not inline the insert, because the thread keeps its name and structure. Since doWork already runs off the main thread, blocking there is fine. setWorkerCompleted still runs even when the body is null, and the unsuccessful branch is untouched. An exception in the thread still won't turn into a failure result, and that probably needs a look. I'll update the comment. A test should check that the records and the sync time are in place once doWork returns success.